The request classes store their RxJava subscription handles in fields typed as io.reactivex.disposables.b_2. That name is unclear and does not match the public RxJava Disposable type. Code that reads or cancels these handles should use the standard type, so maintainers can follow it and it compiles against the normal library API.

In IotModelRequests, the disposable field and the matching import both refer to b_2 in the io.reactivex.disposables package. That name tells a reader nothing about what the field holds. It also probably only resolves through a local shim rather than RxJava's own Disposable. Many sibling request classes declare the same field the same way, some with several handles, such as UserRequestHelper and UserRequestDelegate. Fixing only one file would leave the code inconsistent, so I am switching every declaration and import to Disposable in one sweep.

I keep the field names and visibility exactly as they are, so any callers that assign or dispose these fields keep working. What still needs checking is whether anything else in the project references b_2, for example code that assigns subscribe() results or calls a renamed dispose method. Those places have to move too, and any shim class can go once nothing uses it. The main test is that the project compiles against stock RxJava. A quick check should also confirm that cancelling an in-flight request through these fields still disposes it.